The UI tests for the main shell label themselves and their steps with codes such as "A8", "A10", "A12" and "A14", in the class comment and in inline comments next to clicks. These codes point at an outside numbering that the test suite does not explain, so a reader cannot tell what they mean or check that they are still right. The comments should describe what each test and step covers in plain words only, so they stay meaningful without any outside reference list.

The class comment on MainShellTest lists its coverage as "A8 the main shell's tabs; A9 the home tab; A10 an article; A11-A12 courses; A13-A14 part-time jobs". Inline comments on the row clicks also carry codes: the article click says "A10", the course click at row 1 says "A12" next to 短视频剪辑实战, and the job click says "A14". The words after each code already say what the step does. The codes add nothing a reader can resolve from the code itself and can quietly drift out of step with whatever they once matched.

I am dropping the codes and keeping the descriptive text as it is. The class comment becomes a plain list of areas covered, and each inline comment keeps its description: the article detail with its HTML shown, the course title, the job detail. I considered explaining the codes instead, but the tests don't depend on them, and a legend would be one more thing to keep in sync. Plain descriptions are enough.

This touches comments only. The clicks, the waitForScreen calls for ZxxqActivity, KcxqActivity and GwxqActivity, the item counts and the text assertions all stay the same, so the tests' behaviour doesn't change and no new test is needed. The same codes probably appear in the other test classes under AppTestBase, so I should search the test sources for the "A" plus number pattern and clean them up the same way, keeping every description. Nothing outside the comments should change.